The reschedule-error destination in the navigation graph no longer matches the current `RescheduleErrorScreen`, `navArgument` and repository APIs. It needs to line up with them again so the reschedule error screen builds and keeps working as it did.

Right now the destination hands `ADFlowLambda(10)` straight to `navArgument` as its builder. It passes the click callbacks under the names `onRoute`, `onRetry` and `onComplete`, and the insets under `contentPaddingValues`. The screen now exposes `onCallClick`, `onAnotherTimeClick`, `onCloseClick` and `values`, so I am remapping the same lambdas rather than adding anything new. `bindingId` goes to call, `onRetry` to another time, and `onComplete` to close. The insets stay `WindowInsets.navigationBars.asPaddingValues()`, now passed as `values`.

For the argument, I wrap the existing lambda in a trailing-lambda builder that invokes it on `this`. That keeps the "type" configuration as it was without reworking `ADFlowLambda`. `doctorName` probably has to become `String?`, because `doctorUiModel.name` appears to be nullable now. I still need to check that the state interface and the screen accept null and render something sensible for it. A test should confirm that each button fires the intended callback, especially call versus close.